When the comic reader gets an error string that carries only a message and no status code, the status code field keeps the value from whatever error came before. A later message-only error can then be reported or handled with a code that belongs to an earlier, unrelated failure. This can mislead any logic or display that depends on the code. Every error handler in the reader should treat a message-only error as having no status code. The same should hold in the other screens that parse errors the same way, such as registration and phone login.

In the reader activity, each error callback (showRequestError, showDeleteError, showSubmitError, showLoadMoreError, showRelatedError, plus the earlier handler near the top) splits the incoming string with CommonUtils.splitByAt. If there is exactly one part, it sets this.message and leaves this.statusCode alone. Otherwise it takes the first part as the code and the second as the message. The first handler even has a comment saying the code keeps the previous error's value. Because statusCode is a field on the activity and not a local, that leftover value carries across different requests. That is the cause of the wrong codes.

The fix is to set statusCode to an empty string in the single-part branch of every handler, so the pair always reflects only the current error. I could pull the parsing into one shared helper, since the same block appears in each handler. But the same pattern also lives in RegisterActivity (through AppUtils.splitByAt) and PhoneActivity, and I want a small, consistent change across all of them. So I am keeping the inline form and adding the reset line in each branch. The misleading comment in the first handler goes, and PhoneActivity's comment is updated to say a single element clears the code. I pick an empty string over null so that code reading statusCode probably won't hit a null. Whatever consumes statusCode still needs a look to confirm it treats an empty string as "no code".

A test should send a two-part error and then a one-part error to the same handler, or to two different handlers, and check that statusCode is empty afterwards while message holds the second text. It should also confirm that a two-part error still fills both fields.